AppModel does not build because of the setters for the match-path index, "delete empty directories" and "match zero length files". The new main window binds its check boxes and match-path combo box to these properties. The project needs to compile, and every change to these three settings needs to reach bound listeners as an ordinary property change event with boxed old and new values.

Each of these three setters reads the old value through its getter into a boxed Integer or Boolean, which the comment says is because firePropertyChange takes Object values. It then passes the primitive parameter as the new value. That gives a call whose arguments are one boxed and one primitive value. The inherited Model probably offers primitive overloads such as int/int and boolean/boolean next to Object/Object. Neither overload matches without boxing or unboxing, and neither is more specific once that conversion is allowed. So the compiler probably rejects the calls as ambiguous.

I could unbox the old value to pick the primitive overload, but the comment makes clear the Object form is intended. Unboxing would also throw if a getter ever returned null. Casting the new value to Object leaves only the Object overload applicable and keeps the old value boxed. The setters' logic stays the same. I should still check the rest of AppModel and the presentation model for other setters that mix boxed and primitive values the same way. A test should bind a listener, change each property, and check that the event carries the correct Integer or Boolean old and new values. It should also check what happens when a setter is called with the value it already holds; probably no event fires.